Tapping a user in the hi-room active list crashes the app when the room-user query succeeds but returns an empty list. An empty success result should no longer crash, and the details dialog should only open when there is a relation entry to read.

When an item is clicked, the dialog calls queryRoomUsers for the viewer's own accid and, on success, reads result[0].relationType. The guard only checks result != null. So if the server answers successfully with an empty list, indexing the first element throws an out-of-bounds exception and the app crashes. The fix is to treat an empty list the same way as null, using isNullOrEmpty, so the branch that reads the relation and opens the details dialog runs only when there is at least one entry. I also update the comment to say "non-empty" rather than "non-null".

I am not adding a fallback relation or an error message. Without the viewer's relation the dialog has nothing to base its role on, so silently not opening is the least surprising result. A test should feed an empty success list and check that nothing throws and no dialog opens. It should also check that a one-element list still opens the dialog.